On a machine whose default locale is not English (German, for example), access-log timestamps such as "06/Oct/2000:20:58:21" are not read correctly, so gmtDateStamp values in log reports come out wrong or missing. Log dates should parse the same way whatever the JVM's default locale is.

FormatterHelper lazily builds gmtLogDateFormatter as a SimpleDateFormat with the pattern "dd/MMM/yyyy:HH:mm:ss" in the GMT time zone. It passes no locale, so MMM takes the default locale's month abbreviations. Log files always use English month names like "Oct". Under Locale.GERMANY the German abbreviations do not all match, so parsing fails or gives a different result. STMListener has the same problem with its "dd/MMM/yyy:HH:mm:ss zzzz" format, and the zzzz zone names depend on locale too, so it needs the same fix.

The log format is fixed by the log producers and not by the user, so I pin Locale.ENGLISH on the formatter. Changing the JVM default would be wrong, and guessing among several locales is pointless. For the test, I set the default locale to Locale.GERMANY, run a "SELECT gmtDateStamp,uri" query over both the STI and QoS sample logs, and check that the output has "2000-10-06 20:58:21". A finally block puts the original default locale back.